This runnable's switch-based dispatcher is hard to read because it leans on cryptic single-letter names. It calls Intrinsics helpers named c, m and f. It casts its payload to types called z_2 and a0_2, and it posts lifecycle events through r_2. Nobody can tell at a glance that these are null checks, fragment and fragment-manager accesses, or ON_PAUSE/ON_STOP events. The same names appear across related files. The code should use the real, descriptive library names, so readers and tooling can follow it. Behaviour must stay exactly as it is today.

Today the run method switches on a case index and casts a shared payload to whatever each case needs. Several of the types and helper calls it uses have meaningless names. The Intrinsics.c call guards a binding before its progress bar is made visible. Intrinsics.m fires when deviceAdapter is missing, and Intrinsics.f checks the toolbar layout parameter. The payload in case 16 is cast to z_2 and read for i0 and d. Case 17 casts to a0_2 to iterate its o list. The lifecycle branch posts r_2.ON_PAUSE and r_2.ON_STOP to the registry.

From how they are used, these are plainly the Kotlin runtime checks checkNotNull, throwUninitializedPropertyAccessException and checkNotNullParameter. They are also androidx Fragment, FragmentManager and the Lifecycle.Event enum. I'll switch to those names and the matching imports. I'll keep every field access (i0, d, o, f.w) and every control-flow shape as it is, including the throw null after the uninitialized-property call. That throw only satisfies the compiler, and the comment above it says so.

I don't want to rename the fields, or the other opaque imports like V_2, i0_2, S_2 and W_2. Doing that would widen the scope beyond what I can confidently map, and it risks breaking code elsewhere. Renaming only the pieces whose meaning is certain keeps this a pure readability change. Other files get the same treatment in parallel. For example, they replace androidx.lifecycle.a0_2.i with ViewModelKt.getViewModelScope, Unit.a with Unit.INSTANCE, and e0_2 with FragmentResultListener. So the imports across the project need to stay consistent. After this, nothing here should still import a0_2, z_2 or r_2 from these packages. Other callers that use them still need a look.

The edge cases are mostly about meaning. ON_PAUSE must still be sent only when lifecycleOwner.b is zero, and c must be set true before it. ON_STOP must still require a to be zero and c to be set, with d set to true afterwards. Mapping r_2 to Lifecycle.Event has to keep the constant identities the same. If the real enum members differ in name, it will fail to compile instead of misbehaving, which is acceptable. The same goes for the FragmentManager cast: the o field must exist on the renamed type.

To test this, compiling is the first check. Beyond that, I'd test a couple of cases. Case 4 and case 5 should still make the progress bar visible. Case 8 without an adapter should still throw. The lifecycle dispatch should emit ON_PAUSE then ON_STOP under the same counter conditions and set d. Case 16 should still clear the fragment's saved bundle after handing it to the manager.